The grid screen binding base, AbstractGridBinding, still extends the in-project BindingLibrary.BindingBase and takes a BindingLibrary.BindingComponent. The other layout binding bases are being moved onto AndroidX data binding. This class should be built on the standard AndroidX ViewDataBinding and DataBindingComponent as well. Otherwise the bindings diverge, and generated or calling code that expects the AndroidX types cannot use this one.

Right now AbstractGridBinding subclasses BindingLibrary.BindingBase and passes its component, a local field count of 0, and the root view up through super(bindingComponent, 0, root). It holds twelve views: an avatar, three icons, four RecyclerViews and four text views. Those are assigned from binding0 through binding11 in declaration order, and it observes no fields. The sibling bases (AbstractStatsBinding, AbstractBadgeListBinding, AbstractHeaderListBinding2, AbstractTitleBinding2, HomeHeaderBinding2) are all moving to androidx.databinding.ViewDataBinding. This one has to follow, or it will be the odd type out.

The move changes the superclass, the first constructor parameter type to DataBindingComponent, and the argument order. The AndroidX constructor takes (component, root, localFieldCount), so I pass root second and keep the count at 0. I must not carry over the old order, because 0 and root would land in the wrong slots. The twelve view arguments and their order stay exactly as they are, and that matters because the same-typed icons, lists and texts would still compile if swapped.

Callers that construct this class with a BindingLibrary.BindingComponent probably need updating too, and concrete subclasses may override abstract methods whose signatures now come from ViewDataBinding. Both still need a look. A test should inflate a concrete subclass and check that each public field refers to the expected view, and that the binding reports zero observed fields.